The collage view's callback for tapping a placed item is called a "button click" listener, but it fires when any item is tapped without being moved. The misleading name confuses anyone wiring up editor screens. It should be renamed to describe an item tap, with every screen updated to match.

Photokinldecollage10 declares OnButtonClickListener. Its only method, onItemTapped, receives the tapped BitmapLayer, the PhotoRegion holding its clip (or null), and the TouchState. It is stored in buttonListener and set through setOnButtonClickListener. The interface's own doc comment says it is told when an item is tapped without being moved. No button is involved, so the type, field and setter names contradict the method they carry. I'll rename all three to OnItemTapListener, itemTapListener and setOnItemTapListener. I'll keep onItemTapped as it is, because it already describes the event.

This is a rename only. The region lookup and the null checks before calling the listener keep their logic. Each activity that implements the interface and registers itself has to change together with it, or the build breaks. That includes this one, Photokinldecollage24, plus Photokinldecollage6, 26, 32 and CollageEditor. Their onItemTapped bodies stay as they are. Compiling all of them is the main check. A test could confirm that a tap on a selected layer still reaches the registered listener.